Turning the screen during a game goes wrong today. The game is supposed to carry on in place, but the cards keep the size they had for the old width. In landscape they no longer fit the wider board, and a victory dialog that is open is not sized for the new screen either. After a turn the player should see the same game, with the same cards, resized to the new board width. The banner should still be there, and interstitials should keep working at the next deal. The test for screen turns should check this outcome rather than only the new orientation.

The current rotation test in AdsTest sets the orientation setting to "0", starts a nearly won game, and switches the qualifiers to "+land". It then checks that the resources report landscape, that LaunchCounter's count did not change, and that the ad container holds one child. Last, it taps the hint button and expects an ad. Nothing in it looks at the game or the cards. So it passes even though MainActivity sets the card sizes only once, in onCreate, from the display width (columnWidth, then cardWidth and cardHeight passed to CardView.set_w and set_h). onConfigurationChanged only updates the interstitial's orientation, so a turned screen keeps cards sized for the old width.

The fix goes in MainActivity. The card sizing moves out of onCreate into a step that onConfigurationChanged also runs. Card bitmaps get recycled so they redraw at the new size, and a running hint animation is cancelled. Ad container.

The test should pin the outcome. controller.get() must still be the same activity, which proves there was no recreation. activity.getGame() must be the same Game object. The first card of column 0 must have a bitmap as wide as the board's width divided by Game.COLUMNS, times 11/12. I am measuring against the board's width, not the display metrics, because the board is what the cards actually lay out in. Whether the sizing code uses that same width still needs a look. The ad container must still hold exactly one child. I'll finish by winning and going on to the next deal through winAndGoOn, which should start an interstitial. I need to check that winAndGoOn does that here. The LaunchCounter check and the Configuration import go, and assertSame and Game get imported.